The video detail screen still calls the old status bar helper and sets image options through field names that the new image loader's LoadOptions no longer has. It needs to build and run against the new loader, with the preview behaving as before.

The image cache is being replaced by a new RecyclingImageLoader with its own LoadOptions, whose fields are cacheInMemory, cacheOnDisk, defaultImageResId and failImageResId. VideoDetailFragment still writes useMemoryCache, useDiskCache, loadingImageRes and failImageRes, and calls StatusBarHelper.setupStatusBar. Other fragments are moving to StatusBarHelper.setTranslucentStatus, and RegisterV2FinishInfoFragment makes two of the same field renames, loadingImageRes and failImageRes. I am renaming the calls here rather than keeping aliases on the old names, so one vocabulary stays. The meaning should not change. The preview stays memory-only, since the new cacheOnDisk defaults to true and I set it to false explicitly. Black still shows while loading and on failure.

Edge cases: the new loader shows defaultImageResId for an empty address. An empty preview URL probably still gives black, but I will confirm that. I also need to check that setTranslucentStatus looks the same as setupStatusBar did for this screen. A test should check that the preview ends up in the memory cache only and that black shows on failure.